The trade list screen builds and shows its avatar images through types and methods with opaque one-letter names, such as a `d` class fetched with `a()` and an options builder that chains `.a(...)`, `.b(...)` and `.a()`. Nobody can tell from reading it what caching, placeholder or display behaviour is configured, so the code is hard to review and risky to change. I want this screen to call the image-loading library's own documented API by its real names. Avatars must keep the same placeholders, caching and rounded corners. Other screens that load images need the same cleanup.

Right now the trade list activity holds an `imageLoader` typed as `merchant.bt.d` and an `imageOptions` typed as `merchant.bt.c`. In `onCreate` it gets the loader through `merchant.bt.d.a()` and builds the options with a chain. That chain sets `default_hd_avatar` twice, passes `true` twice, hands in a `merchant.bx.b(10)` and finishes with `.a()`. The row-binding code appears twice, and both copies call `imageLoader.a(url, avatarImage, imageOptions, null)` when an avatar name is present. Otherwise they set a drawable directly: `default_hd_avatar` in the first spot and `ic_image_placeholder` in the second. Why these names are single letters is unclear. The call shape matches the image loader's singleton, options builder, rounded displayer and display call, so I will map each call to the named method it most probably is.

My reading of the chain is this. The first drawable call is the image shown for an empty URI, and the second is the image shown on failure. The two booleans are memory caching and disk caching, the `b(10)` object is a rounded-corner displayer with radius 10, and the final `a()` builds the options. The mapping of the two drawable calls to the empty-URI and failure images is an inference, so I mark it "probably". It does not change anything visible here, because both calls use the same `default_hd_avatar`. I will keep every value the same: both drawables, both caches enabled, radius 10, and the null listener on the four-argument display call. The else branches and their fallback drawables stay untouched.

I could pull the options into one shared helper, because the same builder chain repeats across files. I am not doing that now. The goal is readable names with identical behaviour, and a per-file replacement keeps that easy to check. The same change is needed wherever this pattern appears: `CustomerProfileActivity`, `LoginActivity`, `MessageViewHolder` (radius 8, with `emptydate` and `default_hd_avatar` placeholders) and `MyCardCouponAdapter`. `LoginActivity` also has an opaque `this.a().c(true)` that is really the support action bar's show-home-as-up call. Any remaining imports of the `merchant.bt`/`merchant.bx` types need a look once the references are gone. Whatever sets up the loader's global configuration probably needs the same treatment too.

A test should confirm the project compiles with no references to the old types left. On the trade list, an avatar URL should show a rounded image. A missing or failing URL should fall back to `default_hd_avatar`, and an empty name should hit the else branches with their existing drawables.